The nature and chakra regen tick procedures spawn their particles through an explicit cast to the simple particle type on whatever the particle registry returns for NATUREPAR and CHARKAPAR. That ties these procedures to one concrete particle class. If those registered particles are anything other than a simple particle, the regen tick can fail at runtime instead of just drawing particles. Spawning should work with whatever type the registry provides for these two particles, so chakra and nature regen keep ticking and animating. Particle positions, velocities and regen amounts must not change.

Each regen tick in NatureregentickProcedure picks points around the entity, from a -4..4 spread and, inside the branch where Chakra_max exceeds Chakra_num, a -7..7 spread. At each point it calls world.m_7106_ with the NATUREPAR particle and a velocity equal to the gap to the entity's mid-height divided by 18. Every one of those calls wraps ProjectShippudenModParticleTypes.NATUREPAR.get() in a (SimpleParticleType) cast. ChakraregentickProcedure follows the same pattern with CHARKAPAR. The casts are the only reason either file imports SimpleParticleType.

The cast is the weak spot. m_7106_ takes particle options, not specifically a simple particle type. So the cast narrows nothing the call needs. It only asserts a concrete class. If the registry entries for these particles are, or become, a different options type (for example one that carries extra data), the cast compiles but throws a ClassCastException the first time a regen tick runs. The tick would then stop at its first spawn, before the nature_num increment. I probably need to check how the registry declares these two entries, because the change only compiles if get() returns something m_7106_ accepts.

The code suggests two other routes. I could keep a cast and retarget it at whatever class the registry now uses. That swaps one hard-coded assumption for another and has to be repeated at every call site. I could also guard each spawn with an instanceof check and skip the particle when it doesn't match. That would silently drop the visual effect, which is worse than a loud failure. Passing the registry value straight to m_7106_ lets the compiler check compatibility once. Any later change to the particle type keeps working as long as it is still valid particle options.

Edge cases are limited, since only the particle argument changes. Spawn coordinates, the /18 velocity scaling, the order of spawns, and the capability update for nature_num (0.05 per call, per the existing comment) all stay as they are. In the inner branch the two NATUREPAR spawns share one point. In the chakra procedure the two spawns around the capability update also reuse a spawn point. That stays the same, as do the -4..4 and -2..2 spreads in the chakra file. The client-only animation branch for AbstractClientPlayer is untouched.

Once the casts are gone, the SimpleParticleType import in both procedure files is unused and should go so the imports stay clean. Beyond these two files, other procedures probably cast their particles the same way, and the registry declarations themselves may be changing. I still need to search for remaining (SimpleParticleType) casts on ProjectShippudenModParticleTypes entries and confirm each registered type matches the provider that renders it.

A test should run both regen procedures for an entity whose Chakra_num is below Chakra_max. That exercises the inner branch, where the extra spawns and the capability update happen. The test should assert that no exception escapes, that the expected number of m_7106_ calls reach the level with the NATUREPAR or CHARKAPAR type, and that the regen value changes by its expected step per call. A second case with chakra at or above max should show only the outer spawns and no change to the regen value.